When the pay SDK reports success, the app only reloads the order list or details and never tells the server that the order was paid. Each screen that starts a payment should report the success for that order to app/orders/paySuccess first, then refresh, so the server learns of the payment.

Today RealDetailsViewModel can only reload an order with getUnderLineDetails(id). The activity calls that directly when event 80 arrives, which is WeChat's "paid" signal. The app never calls the app/orders/paySuccess endpoint, so the server has to wait for its own notification. I will add a paySuccess(orderNo, id) method to the view model. It sends the order code through CollectionServiceImpl and, in onNext, reloads the details. Chaining the reload after the report means the refreshed view can show the reported state. Firing the two requests in parallel could race.

Two edge cases need handling. A null order code means this page did not start the payment, so nothing is sent, and the reload is skipped too. No network also skips the call. The activity has to remember the main order code when the pay button is pressed. RealViewModel, UserOrderViewModel and BlindViewModel get a paySuccess method too, though BlindViewModel's only reports and does not reload. A test should check that a null code sends nothing and that the reload happens only after a successful response.